The login screen's network calls each create a brand-new Volley request queue, instead of using the app's shared queue that other screens are moving to. Every login, registration or lookup request therefore starts its own queue that is never shut down. The cache-clear step before one request also acts on a different throwaway queue, not the one that sends the request. Login requests should all go through the single app-wide queue.

Right now LoginActivity builds a JsonObjectRequest, sets a DefaultRetryPolicy of 5000 ms, 2 retries and DEFAULT_BACKOFF_MULT, and hands it to Volley.newRequestQueue(activity). It does this in three places. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. In the first of these methods it is worse: the code calls newRequestQueue once to clear a cache and then again to add the request, so the clear touches a queue that never sees the request. The project already has AppController.getInstance().getRequestQueue(), and other screens clear that shared queue's cache and then send to a new queue anyway, so the same mismatch shows up there too.

I could keep one queue per activity in a field, but that still duplicates threads across screens, and the singleton already exists. So I'm sending all three requests, and the cache clear, through AppController's queue and dropping the Volley toolbox import. The retry policies and listeners stay as they are. I still need to check that AppController resolves here (import or same package), and that getInstance() is set before this activity runs. A test should confirm each login-path request lands on the shared queue with its retry policy unchanged, and that the cache clear hits that same queue.